The unlock-polling use case is out of step with the shared use-case base class, the mapper utilities and the poll status type, which are being tidied into one consistent API. It needs to build against that API while polling exactly as before: same interval handling, same filtering of unknown statuses, and the same stop-on-final-status behaviour.

Right now `PollUnlockBonusEpisodesUseCase` maps each polled DTO through the `mapCatchingOrNull` extension imported from `app.mapper`. It overrides `createObservable` from `FlowUseCase` and checks `result.status.isPending()` as a function call. The shared pieces are moving: the mapper now offers catching-and-null mapping as its own `mapCatching`, the flow use-case base probably names its hook `createFlow`, and `isPending` on the poll status becomes a property. Those moves happen in other files, so this class has to follow: drop the old import, call `mapper.mapCatching(dto)`, override the new hook, and read `isPending` without parentheses.

No behaviour change is intended. `pollOnce` should still return null when the repository returns null or mapping fails, and still discard results whose status is `PollStatus.UNKNOWN`. A mapped result is still emitted, the flow still ends on the first non-pending status, and it still waits `intervalMs` after each pending result. Before relying on this, I still need to check that the new `mapCatching` really returns null on failure rather than throwing. Tests should cover three things: a mapper failure yields no emission, an UNKNOWN status is filtered out, and the flow completes right after emitting a non-pending result.